The wiki audit test only looks at the pending tab. Nobody checks that a correction that was already audited shows up on the audited tab with its status and without Ignore or Details actions. The test also triggers Ignore and Details with programmatic clicks, so a button that is hidden, off screen or covered would still pass. I want the test to check what a reviewer actually sees on both tabs of a phone-sized screen, and to press the buttons the way a finger does. That way layout or touch regressions in the audit screen get caught.

Right now `ignoreFromTheListAndPassFromTheDetail` opens the audit list through the `wikiaudit` route and waits for the pending `RecyclerView` to hold at least two rows. It then calls `performClick()` on the second row's `tv_ignore` and on the first row's `tv_detail`. `performClick()` fires the listener no matter where the view sits, whether it has a size, or whether something lies over it. So the test proves the handlers work, not that a reviewer can reach them. The second tab, the audited list, is never opened, so nothing pins down how a finished correction is shown.

To cover the audited tab I need data for it. I copy the existing feedback record `81` with `LinkedHashMap`, give the copy id `83` and status `1`, and add it to `wiki_feedback` before the screen opens. I expect the audited fragment to pick it up when the pager brings it in. After checking it I take it out of the server list again. That keeps the fixture as the rest of the test expects, and the later assertions on records `81` and `82` stay about those records alone.

To find the `ViewPager` I walk the decor view recursively rather than depend on a view id. To find the audited list I look through the support fragment manager for a `WikiAuditListFragment` with a view whose `ll_bottom` is not visible. I pick by that visibility, not by position, because the order of fragments in the manager and the pages the pager keeps alive are not something I want the test to depend on. Probably only the pending fragment shows that bottom bar, so it tells the two apart, but I still need to confirm that in the fragment's code. If no match turns up, the helper throws an `AssertionError` with a clear message instead of a null pointer later on.

On the audited tab I assert that the first row's `tv_status` is shown and its `tv_ignore` is not. I use `isShown()` rather than reading the visibility flag, because `isShown()` also takes the parent chain into account. Then I swipe back to item 0 and wait until the pending rows are shown before going on, so the next tap doesn't land on a page that is off screen.

For the actions I switch to `TestSteps.tap`, which should send the touch through normal dispatch. A hidden, zero-size or covered button would then fail the test. Taps and `isShown()` depend on a real layout, so I pin the screen with `@Config(qualifiers = "w411dp-h891dp")`, a typical phone size. The bottom buttons should then land inside the window instead of depending on whatever default size the test runner picks. I also need the `Config` and `assertFalse` imports.

The test should then pin down four things. An audited correction appears on the audited tab with its status visible. That row offers no Ignore action. Ignore on the pending tab, done by touch, sets record `82` to status `3`. Details, done by touch, opens the detail screen for `81`, and passing it still sets `81` to status `1`, puts "South America" into wiki `71` and finishes the detail activity.